Helpers for string formatting are called through a static `StringUtil` holder, while others live in a separate `extensions` package. The result is an inconsistent mix of call styles and import locations across the app. Callers such as the passenger list should use one consistent, receiver-style set of string helpers from the shared utility extension package. Displayed names and infant labels must look exactly as they do today.

Today `PassengerListAdapter` formats names through `StringUtil.capitalizeAllWords(...)` in two places. The first builds the passenger row from "firstName lastName". The second builds the infant label from the `plusSinal` string, a space, and the infant's first and last name. I plan to switch both to the receiver form on the built string and change the import to match. The surrounding logic stays as it is, including the ordering note about `setPassengerDetails`. The string templates are also unchanged, so a null infant or a null name part still renders as the literal "null" before capitalisation, as it does now. I am not fixing that here.

The receiver form probably returns a nullable String. That is why the `getFullName` helpers elsewhere need `orEmpty()` to keep their non-null `String` return type. In this adapter both results go straight into `text`, which accepts a nullable `CharSequence`, so no fallback is needed. I am rewriting every `StringUtil` caller in the same pass, along with the `extensions.getString` and `toBulletPoint` imports, so the old holder can go once nothing references it. A test should check that a name like "john smith" still becomes "John Smith", and that the infant line keeps its plus-sign prefix and a single separating space.